The clock widget's timer task builds its log message with a helper from an unclear class, `androidx.activity.result.a_2`. The widget shouldn't depend on that opaque helper just to make a string. The log output should stay the same, with less coupling and more readable code.

Inside `MyAnalogClockWidget`, the Runnable that runs the update task calls `a_2.a("Timer Task")` to get a StringBuilder. It then appends `sendPending` and logs the result under the tag "updating_updating". What `a_2.a` does is unclear from its name. Its only visible use here is to produce a builder that starts with the given text, and the import pulls in a class that a widget has no real reason to know about. Writing `new StringBuilder("Timer Task")` produces the same starting text, so the append and the log call can stay exactly as they are.

I'm keeping the StringBuilder rather than switching to plain concatenation, so the logging lines remain as they are. With the call gone, the `androidx.activity.result.a_2` import is unused and should be deleted. Other callers of `a_2` probably still need a look before that class can go. A test should check that the logged message still starts with "Timer Task" followed by the value of `sendPending`.